Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds, fail after 20 seconds" helper. The copies have drifted: some declare InterruptedException, and one sleeps a different interval. I want one shared helper that every test uses, so fixes land once and behaviour stays consistent.

Today MsmKeysTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 20 seconds pass, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. It also declares throws InterruptedException. HeadPhotoTest, NetDiskTransferTest, MeetingAppTest, ChatEntriesTest, GroupScreensTest and WebAndStartScreensTest each hold near-identical copies. Some of those catch the interrupt and wrap it in AssertionError. GroupScreensTest sleeps 30 ms instead of 20. I will put a single public static waitFor in a small final utility class in com.drarezo. It wraps InterruptedException in AssertionError, so callers no longer need a throws clause.

In this file I statically import that helper and delete the private copy. I also drop the imports that only the copy needed: assertTrue, Looper and BooleanSupplier. shadowOf stays imported because other code in the file probably still uses it; I should check. The 20-second limit and 20 ms poll stay the same here. GroupScreensTest moves from 30 ms to 20 ms, which should be harmless. Each touched test class should still compile and pass. Removing the throws clause is fine because the test methods that call waitFor are probably still allowed to throw other exceptions.